The downloads page tests skip the way a user actually reaches things. They call tab-switch and click handlers directly and run the looper without moving the clock, so hit testing, touch dispatch and the clock-driven animations (edit mode starts only when its animation ends) are never exercised. The details dialog (121) of a task row is not covered at all. The Cancel/Back check on the rename dialog also sits after a successful rename, which closes the dialog anyway. The tests should press controls with a finger, check what the task's details show, and check Cancel/Back after a refused rename.

Right now the downloads-page test reaches edit mode by calling page.onTabSwitch() and then drawFrames(page, 1000). The current drawFrames draws the decor view and calls LaunchSupport.runLooper(100) in steps of 100. The sibling test drives the files tab the same way: it casts controls to ClickableControl, calls notifyClick(), then either draws frames or runs the looper for 500. None of this goes through dispatchTouchEvent. A control that is misplaced, covered or never hit-tested would still pass. The page's animations also read the clock and repost themselves, and with the clock not moving they probably never finish the way they do on a device.

I want one helper that taps a control the way a finger does, and both test classes should share it. So tap(Dialog, UiComponent) will be static and package-visible. It takes the host view's location in the window, adds the control's absolute x and y, and aims at the middle. For the horizontal middle I use getCurrentIndex() / 2 and for the vertical middle getHeaderHeight() / 2. Those names are unclear for width and height, and I still need to confirm they really return the control's size. The helper sends ACTION_DOWN, lets 100 ms of frames pass, sends ACTION_UP, then lets 1000 ms pass so any follow-up animation settles.

drawFrames must move time forward for those animations to end. It will step ShadowSystemClock by 10 ms at a time. After each step it runs main-looper tasks until the looper is idle, with a cap of 200 tasks so an animation that reposts forever cannot hang the test. It draws the decor view every 100 ms. I prefer this to keeping runLooper, because runLooper's relation to the clock is not something I want these tests to depend on. Advancing the clock myself makes the frame timing explicit.

With taps available, the downloads test can do real work on the task tab. It switches to "Files" and back, and asserts getSelectedIndex() is 0. It taps the first child of downloadTabView (the Clear control) to enter edit mode. It taps the row's iconView to open dialog 121. Then it checks the detail rows: sizeRow shows "notes.txt", countRow shows "18B", and pathRow shows the task URL. Those field names don't match what they display, so the assertions must follow what the dialog actually puts there. I need a reflective field() helper that walks superclasses, because these are private fields on base classes. The explicit onTabSwitch and the drawFrames call that followed it go away, since the taps already leave the page in edit mode. The rest of the deletion flow stays as it is.

The Cancel/Back check belongs with the refused rename. After a refusal the dialog is still open, so pressing Back actually proves it closes. In the sibling test, the rename succeeds and closes the dialog itself, so that check proves nothing there. I'll move it here and drop the KeyEvent import there. That test instead asserts the dialog is closed and that a "kept-notes.txt" row appears. Its notifyClick calls become DownloadsPageTest.tap on the tab, the row's listView, the info dialog's renameItem and the rename's left button.

The tests should pin down that a real tap on each control reaches its handler, that the tab selection returns to 0, and the three detail texts. They should also pin down that after a refused rename the right button reads "Cancel" and Back closes the dialog, and that a successful rename closes the dialog and lists the new name.